On the Alrinor card update form, a mistyped customer number or card number brings up the validation dialog, but the app then moves on to the next screen anyway. The card model it carries is stale or empty. A wrong entry should leave the user on the form with the dialog showing, so they can fix the input. Nothing should move forward until both fields are valid. Otherwise the user ends up on the next screen with card details they did not enter.

The UPDATE_FLOW branch of the button handler calls generateAlrinorCardModel. It then builds a bundle with KB_FLOW and moves to the next screen without checking anything. generateAlrinorCardModel only fills alrinorCardModel when validation passes. On failure it calls AppUtility.showDialog with no_alrinor_card_validation and returns void, so the caller cannot tell that anything went wrong. Navigation therefore goes ahead, and the model keeps whatever values it had before.

I will have generateAlrinorCardModel return a boolean: true after the setters run, false after the dialog is shown. The UPDATE_FLOW branch will return early on false. The alternative is to check the two fields again in the caller, which would duplicate the validation rule, so I prefer this. I also need to update the method's doc comment, which now describes the old keep-the-earlier-value behaviour. Other places that call this method probably ignore the result, and that is fine. Still, the other button branches need a look to see whether they have the same fall-through.

For the test, I'll open the update form from the registered-card button, enter a valid-looking customer number and a card number that is too short, then press next. It should check that the latest alert dialog's message is no_alrinor_card_validation and that the current destination is still kpAlrinorCardRegistFragment.